Managed `SettingItem` objects do not behave correctly. The proxy class for `SettingItem` is meant to read and write the `id` and `enabled` fields from the stored row. However, it overrides accessors the Kotlin model does not declare. The Kotlin `id` and `enabled` properties are also final, so nothing can intercept them. As a result, reading, copying, updating or printing a settings item can fail, or can show the plain field values instead of what is in the database. The `id` and `enabled` fields should go through the database the same way `name`, `code` and `summary` already do.

The proxy `g0_2` extends `SettingItem` and routes each property accessor through `proxyState`. Each read first runs the owning-Realm check `proxyState.e.e()` and then reads the column from `proxyState.c`. For `name`, `code` and `summary`, the proxy and the copy helpers already use `getName`/`setName`-style methods, and those match what Kotlin emits for a `var`. The primary key and the boolean are different. The proxy declares `realmGet$id`, `realmSet$id` and `isEnabled` with `@Override`. A Kotlin `var id: String?` compiles to `getId`/`setId`, and a `var enabled: Boolean` compiles to `getEnabled`/`setEnabled`. Kotlin only uses an `is` getter when the property name itself starts with "is". So these overrides do not line up with anything the superclass declares.

There is a second cause in the model. Every property in `SettingItem` is declared as a plain `var`, and Kotlin makes those final even though the class is `open`. A subclass cannot override a final getter. Even with the right names, the proxy could not take over `getId` or `getEnabled`, and a managed instance would return the backing-field defaults (`null`, `false`) instead of the row's values. So I need two things: the properties must be `open var`, and the proxy must override the names Kotlin actually produces.

I could instead add hand-written `realmGet$id`/`isEnabled` bridge methods to the model. That would leave two ways to reach the same field, and Kotlin callers using property syntax would still bypass the proxy. Renaming the proxy's accessors to `getId`, `setId` and `getEnabled` keeps one accessor per field and matches the pattern already used for the other three columns. The static helpers that take plain `SettingItem` arguments need the same renames, because they read through the superclass API. These are the primary-key lookup when copying or updating, the builder in the create path, `update`, and the detached-copy path that calls `unmanagedObject.setId(realmObject.getId())`; `toString`, which is not static, needs them too.

The behaviour of the bodies stays as it is. `setId` on a managed object still drops the value when `proxyState.b` is set and throws otherwise, so the primary key cannot change after the row exists. The enabled getter still casts `getBoolean(columnInfo.i)` to a primitive, since the column is non-null. A null primary key is still looked up as a null cell rather than by string match. In `toString`, a null id is still printed as "null" through the renamed getter.

Beyond this file, the model has to become `open var` for all five properties so the proxy can override them. Any Java code elsewhere in the project that calls `realmGet$id` or `isEnabled` on a settings item probably needs renaming too and still needs a look. Kotlin callers use property syntax, so they should pick up the open getters without edits. The column-info class and schema names are untouched here.

A test should use a managed `SettingItem` whose row has a non-null id and `enabled` true, and check that `id` and `enabled` return the stored values rather than the field defaults. It should copy an unmanaged item with these values into the Realm and read them back, both on insert and on update by primary key. It should also take a detached copy and confirm that id and enabled survive. Finally, it should confirm that assigning a new id to a managed object still throws when `proxyState.b` is not set.